The scene-drawing routine in GameEngine takes a Graphics parameter named canvas and then copies it into several local aliases (canvas2, canvas3, graphics, graphics2) before each drawing phase. Every alias points at the same object, so a reader has to trace which name is which to confirm that all of the drawing lands on one surface. This makes the method harder to read and easier to break when editing. I want one clearly named Graphics reference used throughout the method. Nothing should change in what gets drawn, the order it is drawn in, or any other behaviour.

drawScene receives a Graphics called canvas. It draws the background and the multiplier sprite with it, then assigns it to canvas2 for the beat-line loop, which sets a color and draws a horizontal line per band row. Later it assigns canvas to canvas3 before the three placement lanes pass it to drawBeatGlow. It assigns canvas to graphics after drawButtons and drawCounters, and to graphics2 after drawButtonStates for the loop over the 40 animation slots. Each alias is final and is only ever assigned from the parameter, so all of them are the same object. They add nothing except the need to check that they really are.

The cleanest fix is to rename the parameter to graphics and use that name everywhere in the method. The local graphics alias already seems to be used in the note-rendering section between drawCounters and drawButtonStates, which is not fully visible here. If I make the parameter carry that name and delete the local declaration, those uses keep compiling and still point at the same object without my having to touch them. The other option would be to keep canvas and rewrite every later graphics reference. That means more edits in a section I haven't fully read, so I prefer the rename.

With the parameter renamed, I remove the four alias declarations: canvas2, canvas3, graphics and graphics2. The calls to drawBackground, multiplierSprite.draw, drawOverlay, drawButtons, drawCounters and drawButtonStates now take graphics. So do the setColor and drawLine calls in the band loop, the three drawBeatGlow calls, and animations[l].draw. The argument values, the order of calls, and all the surrounding arithmetic stay exactly as they are.

I still need to check the middle section, from the resets of noteDx, noteDy and noteRenderY through to drawButtonStates. I have to confirm it only reads the old local graphics and never refers to canvas directly, because a leftover canvas reference would no longer compile once the parameter is renamed. I should also make sure no other local in that section is already called graphics. That would clash with the parameter and would be a compile error in Java, not a silent shadowing. Since the parameter is final and the aliases were final, nothing reassigns the reference, so merging the names cannot change which object receives a draw call.

This is a behaviour-preserving rename, so the main check is that the file compiles and that the rendered frames do not change. A useful test would draw one frame with a recording or mock Graphics. It would then confirm that the sequence of setColor, drawLine and delegated draw calls, with their arguments, matches what the current code produces. That sequence covers the band lines, the three lanes' beat glows and the visible animations. Beyond that, a quick look at gameplay should show the same beat lines, glows and effects as before.